The alarm scheduler hand-rolls the alarm id bookkeeping with a raw preference key string and a bare starting value of 0. It also checks for FLAG_IMMUTABLE support with the literal 23 instead of the named Android version. This duplicates values that the shared id generation code already defines, so the two could drift apart and hand out colliding alarm ids or read the wrong preference. Please tidy this so the scheduler uses the same key and initial value as the rest of the id handling and names the API level clearly. Behaviour should stay exactly the same.

Right now the id allocation in AlarmScheduler opens a transaction on the WorkDatabase and reads the long stored under the literal "next_alarm_manager_id". It falls back to 0 when nothing is stored, returns that value as the alarm id, and writes back the next value. After Integer.MAX_VALUE it wraps to 0. Two things bother me. The key string and the starting value are copied here instead of taken from IdGenerator, which owns this preference elsewhere. The write also goes through a separately fetched PreferenceDao local, which drags in the PreferenceDao import, while the PreferenceDao_Impl import is there for no real reason.

I'll point the lookup, the insert, the fallback and the wrap-around value at IdGenerator.NEXT_ALARM_MANAGER_ID_KEY and IdGenerator.INITIAL_ID. That way a change to the key or the seed in one place can't leave this scheduler on a different id sequence. I could also have routed the whole thing through a method on IdGenerator. But I want this to stay a behaviour-preserving cleanup inside one file, so I keep the transaction logic here and only replace the literals. The insert can call workDatabase.preferenceDao() directly like the read does, and then neither DAO import is used and both can go. I should confirm that INITIAL_ID really is 0 and the key constant really equals the old string. Otherwise existing stored ids would be ignored after an upgrade and ids could repeat.

For the two pending-intent helpers, the check for adding FLAG_IMMUTABLE compares SDK_INT against the bare 23. Build.VERSION_CODES.M is that same level and reads better beside the existing comment. The comparison stays "greater than or equal", so the set of devices that get the flag doesn't change. I'm deliberately not touching how each helper combines the flags. That isn't part of this cleanup.

A test should pin the id sequence. With an empty preference table the first id is the initial value and the stored next value is one higher. When the stored value is Integer.MAX_VALUE, that value is handed out and the stored next value resets to the initial value. A test should also check that the preference is read and written under the same key the rest of the id generation code uses.